Running a SQL statement that is not already in the statement cache fails with error 11, so ad-hoc SELECT, INSERT, UPDATE and DELETE cannot run. They should run on demand. Rows written to a table should then behave as full row entries, so later updates, deletes and rollbacks act on them correctly.

Today `insertRow` in Command3 pushes the bare Object[] into `rows`. The rest of the table code deals in `EntryNode` objects; for example, the rollback of a delete receives an `EntryNode`. That rollback calls `insertRow(row.getValues())`, which unwraps the node and stores a fresh array, so the rolled-back row is not the same entry that was deleted. Once statements are compiled and run on demand, data-changing statements will flow through this table. Each inserted row therefore has to become an `EntryNode` built for this table, with `setCapacity(entry.hash)` applied. The delete rollback should re-add the original node as it is, rather than rebuild it, so its identity and set-up state survive.

`setCapacity` can throw `AppException2`, so `insertRow`, `addRow`, `setObjects` and `insertResult` must declare it. Their callers, probably the system-table fillers among them, still need a look so they handle or pass on the error. Tests should pin down three things. A delete followed by a rollback should restore the very same entry. `insertResult` should still fill a system table row by row. A statement not yet cached should now execute instead of returning error 11.